The computer card's header row, with the computer icon, a status dot that is teal when online and faint otherwise, and then the name, has to close its row and leave a small gap before the name. The card's rendering depends on this step, so it is needed.

The computer card's header is rendered by the default kind of ComposeLambda3. It builds a full-width, vertically centred row holding a 20-unit icon (a laptop icon for laptops, otherwise a server icon), a weighted spacer, and an 8-unit circular status dot. It then calls ComposeShortcuts.endWithSpacer with the composer, true, the modifier, 8.0F and the composer again, before it reads the name and title style. ComposeShortcuts has no such member yet, so that call has nothing to reach.

ComposeShortcuts already holds small @JvmStatic helpers such as concat4 and builder. I will add a thin endWithSpacer there that forwards every argument to ComposeHelpers.endWithSpacer. That keeps the card code short, and I avoid copying the node-closing and Spacer logic into the lambda. I still need to check that ComposeHelpers' version takes these parameters in this order. A test should confirm that the row ends after the dot and that an 8-tall spacer comes before the name, for both online and offline computers.